On API 28 and above, screens built on BaseMaskActivity are supposed to be full screen, but the navigation and status bars come back. The display-cutout setup that runs after the immersive flags replaces them with only the layout flags. Pay screens such as the pay method list should stay immersive on newer devices, with the cutout layout still applied on top.

In onCreate, BaseMaskActivity first sets the immersive system UI flags: hide navigation, fullscreen, immersive sticky and the others before them. Then it calls setWindowLayoutInDisplayCutoutMode with short-edges mode. On API 28 and above, that helper sets layoutInDisplayCutoutMode on the window attributes. It then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That overwrites the earlier flags, so HIDE_NAVIGATION and FULLSCREEN are lost on every device at API 28 and above. The fix is to read the decor view's current getSystemUiVisibility() and OR the two layout flags into it, so the helper adds to what is already set. Below API 28 the helper does not touch visibility, so nothing changes there.

I could move the cutout call before the immersive flags. But any other caller of the helper would still hit the same clobbering, so fixing the helper itself is sturdier. The comment in onCreate that describes the replacing behaviour has to be reworded to say the flags are added. A test should open a subclass such as PayMethodListUIV3 and assert that SYSTEM_UI_FLAG_HIDE_NAVIGATION is still set on the decor view after onCreate. The test runner's SDK level probably decides whether the cutout path runs.